Each game activity test (guess, select picture, judge, single choice) repeats the same four-line check that the game handed off to the result page with a given rate and timeout flag. The copies have drifted: some timeout tests never check which activity was started. The check should be written once and used the same way everywhere.

Today every game test calls Play.next(a) and then checks the Intent it gets back by hand. The tests for a finished round compare the component against EndPageActivity, check "rate" against 80, and check that "timeout" is false. The timeout tests check only the timeout flag and the rate, never the target class. I want one static helper in Play, beside next, that takes the activity, the expected rate and the expected timeout flag, and checks all three every time. That also catches the gap in the timeout tests.

One edge case is the default passed to getBooleanExtra. If the default were a fixed value, a missing extra could quietly pass whenever the expected value matched that default. I pass !timeout as the default, so an absent extra always fails. Rate keeps -1 as its default. Play needs assertEquals imported, and the four test classes drop their now-unused Intent, assertFalse and, where unused, assertTrue imports.